The fields describing a library entry or save slot have names that misstate what they hold: a display name sits in a field called like a file path, and sizes sit in fields named like timestamps. This invites bugs. Give them accurate names without changing any behaviour.

The save-management sheet in CheatUtils reads entry.title as the identifier for this game's saves. It puts entry.filePath into the dialog subtitle, ahead of the warning that deleted saves cannot be recovered. So filePath really holds the human-readable name and title holds the lookup key. The same mismatch runs through GameEntry. In the game menu, playedMillis holds the original file size and savedAt holds the ROM size; the first is shown in MB only and the second in MB or KB. romPath holds something shown next to the platform label, which is probably a game code. Only comments explain this, and the names themselves keep leading readers astray.

I'd rather rename the fields in GameEntry to key, label, uri, addedAt, gameCode, fullSize and size than add more comments, and update every reader. The compiler then flags any use I miss. Stored prefixes such as "fav." and "detected." and the ".sav" file name are built from the same value as before, so existing preferences and save files still resolve. A check should confirm two things. The save sheet subtitle still shows the game's display name. The sheet still finds and manages the same saves as before.